When a UI test waits for some text on an activity and the text never shows up, the failure message only lists the texts visible in the activity's own view tree. A dialog that is showing over the activity, or a toast that just appeared, is often the reason, but neither shows up in the message. So every such failure has to be debugged from scratch. The failure message should also say what else was on screen at the time.

At present, the wait helper in AppTest catches the AssertionError that waitUntil throws. It then rethrows it with the original message plus "; shown: " and shownTexts(root(activity)). That root is the activity's window, so text inside a Dialog, which lives in its own window, is never listed. Toasts are not in the activity's view tree either. When a dialog, for example an error or a permission-style prompt, covers the screen, or a toast reports a failure, the message is misleading.

I'll use Robolectric's shadows to get the missing context. ShadowDialog.getLatestDialog() can return null, and it can also return a dialog that has already been dismissed. So I only append "; dialog: " plus the texts from its decor view when it exists and isShowing(). For the toast, ShadowToast.getTextOfLatestToast() is enough, and I append it as "last toast". If no toast was shown, that probably comes out as "null", which still tells the reader something. I'm reusing shownTexts on the dialog's decor view so the format stays the same. Only the error path changes, so passing tests behave as before. The original cause stays chained.